In the idiom pop game, the location hint stops after revealing an idiom's first two characters. Pressing it again does nothing, so the player never gets the rest of the idiom. The hint should keep revealing one character per press through the idiom's last character, and then stop.

In IdiomPopStatCallback the hint works off idiomXxView.selectedCells. With none selected, it looks for an idiom's first character, a cell whose other three characters lie in the same row or column. It only acts while list.size() < 2, so after two cells are selected every further press is ignored. An idiom has four characters, so the sensible limit is four. Changing the guard to list.size() < 4 lets the existing step-by-step branch keep extending the selection. Once four cells are chosen the hint goes no further, which matches the idiom's length. I need to check that the branch for a non-empty selection really finds the next cell along the same line for the third and fourth characters, and not only the second.

The test should press ivLocation repeatedly from the first character. It should assert the selection grows to exactly cell(1)…cell(4), and that one more press leaves it unchanged. The timer tests also get a pause/resume check for the clock while the pause dialog is open.